In the notice paging test, the variable called bob holds Bob's sign-in token, not his id, and the loop looks his id up again on every one of its 25 notices. Both users should be held by id, so the setup reads plainly and does the lookup only once.

Right now theNextPageOfNoticesFollowsTheFirst keeps Maya's token in a local variable. It then turns it into her id through store.userByToken. For Bob, it keeps the token that store.createUser returns in a variable named bob. Inside the loop it calls userByToken(bob).getString("id") on each pass to fill userId. The name suggests an id where there is a token. The repeated lookup hides the fact that every notice comes from the same user.

I'll resolve both users to ids up front. I'll feed the signIn and createUser tokens straight into userByToken, and the loop will use bob directly. The notices' fields and count stay the same, so the paging assertions later in the test still hold. Nothing else in this file needs to change. The HomeTabTest sign-in setup also repeats the same steps in two tests. I'm gathering those into one helper there, so both files read the same way.